The view binding classes (profile, schedule, bot/site, main and schedule activity) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The bind methods should read cleanly and behave exactly as they do now.

In `FragmentProfileBinding.bind`, each child view is looked up by id through `ViewBindings.findChildViewById` and then cast, for example to `TextView`. The null checks nest, and the binding is built only when all five lookups succeed. Since the helper's return type is probably generic and inferred from the assignment target, the casts do nothing. The same pattern appears in the schedule, bot/site, main and schedule-activity bindings. I'm cleaning all of them together so they stay consistent.

I am dropping only the casts on the `findChildViewById` results. The `(LinearLayout) rootView` cast in the constructor call has to stay, because `rootView` is a plain `View` parameter and nothing is inferred there. Runtime behaviour should not change: the compiler still inserts the type check where the generic result is assigned, so a view of the wrong type still fails as before. A null result still takes the same branch. To pin this down, tests should check that each `bind` returns a fully populated binding for its real layout, and that a layout missing one of the ids still goes down the failure path.